The loan amount fragment, PelraVexLoanAmountFragment, no longer compiles against the reorganised library. DataResult, navigateTo and setVisibilities now live in the hybrid packages instead of core. The fragment's layout is now named with the pelravex prefix instead of finbox. The fragment still points at the old locations, and its `when` blocks over DataResult are no longer exhaustive. It should build cleanly again and behave exactly as before: same loan calculation, same navigation, same error toasts and event tracking. Sibling dashboard and loan screens need the same treatment.

Right now the fragment imports DataResult from the core api package, navigateTo and setVisibilities from core utils, and its synthetic view bindings from finbox_fragment_loan_amount. Those have moved. DataResult is now under hybrid.api, the two helpers are under hybrid.utils, and the layout is called pelravex_fragment_loan_amount. The other utilities the fragment uses stay in core: handleModuleNavigation, pluralize, safeToInt, toAmountString and trackEvent. I only repoint the three symbols that moved and the synthetic import. I don't switch everything to hybrid, because those remaining helpers still live in core.

The second problem is in the three observers that switch on DataResult. They cover success and failure. The failure branch either shows a Toast or puts the error's message into a JSONObject and tracks "Loan calculator fail". The relocated DataResult appears to have another case; sibling screens handle a DataResult.Progress. That makes these `when` statements non-exhaustive, probably a compile error if they're treated as statements over a sealed type. I add `else -> Unit` to each one rather than spelling out a Progress branch. That matches what the home and booster dashboard fragments do. It also keeps the fragment compiling if more states appear later, and this screen has nothing to show during progress anyway. The cost is that a future state would be silently ignored. For this screen that's acceptable.

Other parts of the project need a look too. Any remaining `finbox_` layout references must match the renamed XML ids, and every consumer of the old core imports must be updated. For testing, I want the fragment to build and to render its slider and tenure list from the renamed layout. A failed calculation should still show the toast and still fire the tracking event with the reason. A progress emission should change nothing on screen.